The request helper does not actually run commands. The command-execution entry point dispatches the command and then only reports whether it is enabled, so callers think they triggered an action when nothing happened. Its result also means "enabled" rather than the outcome of running the command. The gallery launch path has a similar gap: it checks for success without running anything. Separately, the map-filling helpers accept only specific map classes with unclear names, so they cannot be reused with an ordinary map. Commands should run and report their result, and the helpers should accept any plain map.

Right now `RequestHelper.executeCommand` calls `CommandDispatcher.dispatch(id, cameraContext.getCommandReceiverManager(), value)` and returns `.isEnabled()` on the result. Its own comment says it returns the enabled state. So a method named "execute" only asks whether the command could run. Anyone calling it to trigger a command gets a boolean back, but the command's work never happens. The gallery launch in `ActivityResultHelper` has the same shape. It dispatches `CREATE_MY_FILTER` and branches on `.isSuccessful()`, then hides the key screen layer and stores the current filter id. As far as I can tell, nothing there runs the command either.

The fix for both is to call `execute()` on the dispatched object and return or branch on what it returns. I'd rather do that than add a separate execute call next to the existing `isEnabled()` or `isSuccessful()` check. A two-step version would need a rule for combining the answers, and it would duplicate whatever gating `execute()` probably already does. I still need to confirm that `execute()` returns a boolean meaning "the command ran and succeeded". I also need to check that it is safe to call when the receiver is disabled, and whether it returns false or throws in that case. The comment on `executeCommand` should then say it returns what executing the dispatched command returns. Every other caller of `executeCommand` needs a look, because any of them that relied on it being side-effect free will now trigger real work.

The second problem is in the map helpers: `putAndCreateCommandPair`, `putAndReturnValue`, `putCameraAssistantFeature`, `putSettingActivityFeature`, `putCommandEventPair` and `putSettingEventPair`. Their map parameters are typed as classes with unclear names, such as `CenterButtonView$3`, `WidgetUtil$1`, `CameraAssistantItem$1`, `SettingActivityItem$1`, `SaLogEventIdConverter$4` and `SaLogEventIdConverter$6`. Each helper can therefore only be used with one specific map type. The helper bodies only call `put`, so the narrow types buy nothing. The file already imports `java.util.HashMap`, and widening these parameters to `HashMap` lets the helpers take any plain map. The imports of those odd classes can then go. I'll keep `HashMap` rather than `Map` to stay in line with what the file already uses.

Widening a parameter type is source-compatible for existing callers, as long as those classes really are `HashMap` subclasses, which seems likely. I should confirm that, and confirm nothing overloads these helpers on the narrow types. The doc comments stay accurate. `putAndCreateCommandPair` still returns a pair unrelated to the entry it put, and `putAndReturnValue` still returns `result` rather than the map's previous value. The maps stay raw, so the boxing behaviour does not change.

The main edge case is the behaviour change in `executeCommand`. A command that is disabled must still come back as false, now through `execute()`. A command that is enabled but fails also returns false, where before it returned true. In `launchGallery`, the layer hiding and `storeCurrentFilterId` should now happen only once the filter-creation command has actually run and reported true.

For tests, I want to dispatch a command whose receiver records invocations and check three things. First, `executeCommand` invokes it exactly once. Second, it returns the receiver's result for both true and false. Third, a disabled command is neither run nor reported as true. For `launchGallery`, the side effects should follow the result of `execute()`. For the map helpers, a quick check that a plain `HashMap` receives the expected key and value, and that the documented return values are unchanged, is enough.